On a fresh install, where nothing is stored for the notifications setting, the settings screen shows notifications as on. Incoming push messages should be handled the same way, with notifications on by default, so the toggle the user sees matches what actually happens.

In SettingsFragment, the notifications toggle reads "PREFERENCES_PROFILE_NOTIFICATIONS" through getBooleanPrefs with a default of true. The comment above that call ties the default to the token being requested when the user turns notifications on. The behaviour that matters more is how FirebaseMessagingService reads the same key when a message arrives. I need to check that read. If it falls back to false, or uses a getter with a different default, a user who never touches the toggle sees notifications as on but probably gets none. The vibrator setting uses the single-argument getter with its own default, and I am leaving it as it is.

I will make the service read the key with a default of true, matching this screen. I considered flipping this screen's default to false, but I rejected it because on by default is the intended experience. I will also update the comment here so it points at the service's read as the thing to keep in step with. A test should start with empty preferences and check that the toggle shows checked and that the service still posts the notification. A second test should store false and check that the service suppresses it.